The payment-package list screen has a block that builds the bottom price label for packages 107, 109, 111 and 113, and it holds that price in a local called only `tmp`, which says nothing about its content. As part of a wider naming cleanup across the app, this block should read clearly to the next maintainer. What users see must stay exactly the same.

For those four package ids the code joins `pp.getPrice()` and `pp.getFee()` into a string and keeps it in `tmp`. If that text has at least four characters, it parses it as a Double and formats it with the pattern "#0,000" plus " đ/tháng". If parsing throws, it shows the raw text with the suffix. Shorter text is also shown raw. `tmp` is used in the emptiness check, the length check, the parse call and both fallback `setText` calls, so a reader has to trace it back to learn that it is the combined price as text. I'll rename it to `priceText` at every one of those uses and touch nothing else. The conditions, the format pattern, the " đ/tháng" suffix and the catch-all exception handling stay as they are, so behaviour is identical. The other screens in this cleanup get the same purely cosmetic treatment.

Since this is only a rename, the risk is a missed use or a typo that still compiles against some other name. The variable is block-local, though, so the compiler will catch a missed reference. A test should pin down the bottom label for one of those ids. It should check that a combined value such as 165000 still formats with grouping from the default locale. It should check that a value shorter than four characters, such as 500, still appears unformatted with the suffix. Other package ids should still show `getPackagePrice()`.